The plug-in identifier "fr.brarivan.dsl.viewpoint.collab.ui.user.profile.design" is typed out as a string literal in many classes: in status objects, log entries and preference lookups. If one copy is mistyped, or the bundle is renamed, the code can drift from the real ID without anyone noticing. Every use should come from one shared definition.

In UserWithSameLoginPreventer, transactionAboutToCommit throws a RollbackException when hasUserWithSameLogin reports a clash. The status passes the plug-in ID as a hard-coded string. The same literal appears in the wizards' error logging, in DefaultUserProfileManager, in UserProfileModelerServices and in AdminPermissionPreferenceInitializer. I will point all of these at Activator.PLUGIN_ID. Since Activator is the plug-in's activator class, that is the natural single source. A separate constants class would only repeat what the activator already owns. Here this means importing Activator into the services package and putting the constant in place of the literal in the IStatus.CANCEL status. The "Cannot have 2 users with same login" message stays as it is.

I still need to confirm that PLUGIN_ID exists on Activator and holds exactly the current string. If it differs, the preference node written in DefaultScope and the one read by getPreferencesService would both move away from the current string. The //$NON-NLS-1$ markers lose their purpose where the literal goes. The files not covered here need the same sweep. A test could trigger a duplicate login and check that the rollback status carries the activator's ID.